The vending-app launcher no longer lines up with the path builder and user provider it depends on. It still calls them by their old method names, so it fails to build. It should build its external trace path and read the platform user's nick and phone through the current APIs, so the app compiles and launching behaves exactly as before.

Today `setPath`, `setPathRes` and the query variant build `this.path` with `FromPathBuilder().path(...)` and `pathWithQuery(...)`. The launch code then reads the login entity and `userProvider.getUserInfo()`. It puts `uid`, `user_nick` and `show_phone` into the intent. The builder and the provider have renamed these entry points to `append`, `appendWithArgs` and `getPlatformUserInfo`. This looks like part of a wider API sweep: the companion dispatcher also moves from `getActivity` to `getCurrentActivity` and to renamed download-controller calls. I am updating the call sites rather than adding old-name wrappers, because wrappers would keep two spellings alive for the same behaviour.

I still need to confirm a few things. `append` on a fresh builder should produce the same path that `path` did for a single segment. `appendWithArgs` should take the resolved string, `newQuery` and `appendQuery` in the same order as before. `getPlatformUserInfo` should still return a `PlatformUserInfoEntity`. If the user info is missing, the existing catch should still show the start-error toast. A test should pin down the built path for plain, resource and query inputs, and the three user extras on the launch intent.